ImageLoadTask does not fit the project's real types. It casts its input to activity-source, weapon-category and weapon types that the app does not use, and it caches through a store and group the project does not provide. Activity pictures and per-category weapon pictures therefore cannot be loaded or cached. Both should resolve against the app's real models and its cache, with each weapon category keeping its own image map.

Today the activity branch (kind 0) casts `extra` to ImageSource and reads `info.imageUrl`. The default branch casts `extra` to CollectionSizes and `data` to a list of Weapon. It builds a file-name-to-weapon map from `imageKey` and caches the result through `CacheStore.getOrFetch` under `CacheGroup.WEAPON_LIST`, reading `entry.content`. None of these match what the rest of the app passes in or offers. The activity source the app builds is ActivityImageSource, which has the same `info.imageUrl` shape, so that branch only needs its cast changed. Weapons arrive as WeaponDetail with a category of WeaponSource, and caching goes through `Repository.fetchAndCacheNode`, keyed by a Category and returning an entry whose text is `html`.

I am keeping the logic as it is and only moving it onto the real types, rather than reshaping the cache call. The per-category key "category_images_" + name and the CategoryImageTask kind 3 fetch stay unchanged. Category needs a WEAPON_LIST entry so the group still exists. The field on WeaponDetail that carries the picture key is named `user`, which is unclear, so it probably needs a look. The edge cases stay the same. Only a PRIMARY weapon with a non-blank key gets "<key>-weapon.png". Every other weapon falls back to the "武器-" name, and duplicate file names overwrite earlier entries. A test should pin down both naming paths, a separate cache entry per category, and that a null `html` skips the JSON parse.